In the click handler of JiaofeiHomeActivity, the branch that opens the payment-record page names its Bundle `bundle1`. There is no second bundle in that branch, so the numeric suffix is misleading. The variable should have a plain name, and the page must behave exactly as before.

In `onClick`, the `R.id.right_function_text_1` case builds an Intent to `AbsMedicalActivity`. It fills a Bundle with a `webUrl` extra and a `title` extra ("缴费记录"), attaches the Bundle to the Intent and starts the activity. The local is called `bundle1`, and the suffix hints at a sibling bundle or some numbering scheme that doesn't exist in this branch. That makes the code read as if something is missing. I'll rename it to `bundle` and leave the keys, values, `putExtras` call and `startActivity` untouched.

One thing to check: the switch cases share a single scope in Java. If another case, such as `R.id.submit_button`, already declares a local named `bundle`, the rename won't compile. If it does clash, I'll wrap this case in braces. Nothing else needs to change. There's no real behaviour to pin down in a test, but a check that clicking the view launches `AbsMedicalActivity` with the same `webUrl` and `title` extras would confirm the rename is neutral.